The verify-billing screen's binding class exposes its views as avatarImage, cancelText, labelFive and labelFour. The screen code probably expects the names used for those views elsewhere, so it likely fails to compile or cannot reach them. The avatar, the name text, the price hint and the skip text should be reachable under names that match their view IDs. Several other dialog and item bindings have the same mismatch and are being aligned alongside.

FragmentVerifyBillingBinding declares public final view fields with generic names: avatarImage, cancelText, labelFour, labelFive, plus labelOne, labelSix and so on. Its constructor takes the views in a fixed order and stores each one in the field of the same name. The fragment probably refers to these views by their layout IDs, which are likely ivAva, tvName, priceTip and skip. So the generic field names don't line up with what the callers use. The sibling bindings (DialogMatchedBinding, DialogNormalStyle1Binding, DiscountFemaleBinding, DialogFillInfoBinding and the fill item bindings) have the same mismatch and get the same treatment.

I'll rename only the four public fields. The constructor signature, its parameter names and its argument order stay as they are, so whatever builds the binding keeps working. Each renamed field is still assigned from its old parameter: ivAva from avatarImage, tvName from cancelText, priceTip from labelFive, skip from labelFour. Renaming the parameters as well would be tidier, but it adds churn and risks scrambling the positional mapping. The fields the screen doesn't use keep their names.

The risk is a crossed assignment, for example tvName taking a view meant for skip. Because the parameters are positional, the compiler would not catch that. Any other code still using the old field names needs to be checked and updated. A test should inflate the screen and confirm that priceTip and skip each resolve to the intended view, and that ivAva holds the avatar.